The album shop detail screen is full of bare integer literals passed to Android APIs: setVisibility(0) and setVisibility(8), popup sizes of -1, a transparent ColorDrawable(0), showAtLocation with 17, toggleSoftInput with hide flag 2, setProgressStyle(0), getSystemService("input_method"), and a back-key check against keyCode 4. Comments explain what each number means, which shows the code is hard to read without them. Replace these magic numbers with the framework's named constants so the code reads on its own, with no change in behaviour. Neighbouring activities have the same problem and get the same cleanup.

Right now this activity talks to the Android framework in raw numbers. The detail-load handler shows scrollContainer, moreButton and listView with setVisibility(0). showLoading shows loadingLayout with 0 and hides the scroll container, the more button and the retry layout with 8. The post popup is sized with -1 for width and height, given a ColorDrawable(0) background, placed with gravity 17, and the keyboard is toggled with (0, 2). The progress dialog uses style 0, the input method service is looked up by the string "input_method", and onKeyDown compares keyCode against 4. Nearly every one of these carries a comment such as "0 is View.VISIBLE and 8 is View.GONE", "17 is Gravity.CENTER", or "4 is KeyEvent.KEYCODE_BACK".

Those comments are the problem. Each one is a hand-written glossary for a number that the SDK already names. A reader has to trust the comment, and nothing forces the comment to stay true if someone later changes the literal. The named constants carry the same meaning in the code itself: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Gravity.CENTER, InputMethodManager.HIDE_NOT_ALWAYS, ProgressDialog.STYLE_SPINNER, Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK. Every one is a compile-time constant equal to the literal it replaces, so the compiled behaviour is identical. Once the names are in place, the glossary comments are redundant and can go. I keep the comments that explain intent rather than values. Those say the popup covers the screen and is focusable for typing, that it is centred in the window holding msgButton, and that back closes the page without calling super. I reword them slightly where they used to lead with the number.

For the popup width and height I use ViewGroup.LayoutParams.MATCH_PARENT. PopupWindow.setWidth accepts that value, and ViewGroup is already imported here. The first argument to toggleSoftInput stays a plain 0. No constant means "no show flags", and inventing one would only add noise. The class needs two new imports, Context and Gravity. View, Color, ViewGroup, InputMethodManager, ProgressDialog and KeyEvent are already imported, since the class uses them elsewhere.

Some things do not change. The conditions, ordering and threading are untouched: the detail response still starts loadIcon on a new thread, and the comment list still keeps its earlier visibility when there are no comments. The only possible risk is choosing the wrong constant, for example GONE where INVISIBLE was meant. So I check each value against the literal it replaces: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, TRANSPARENT is 0, CENTER is 17, HIDE_NOT_ALWAYS is 2, STYLE_SPINNER is 0 and KEYCODE_BACK is 4.

The same pattern exists in sibling activities, and they change along with this one. The search activity uses raw visibilities, a -1 list-item width, and -1 for white text. The audio shop and base album shop use a -1 width for the load-more button, and the audio shop also uses progress style 0. The base tab activity uses -1, 17 and 1 for orientation and gravity, and the collection activity uses keyCode 4. A number like -1 means MATCH_PARENT in a layout param but Color.WHITE in setTextColor, so each replacement has to be read in context, not by search and replace. Other files probably have more of the same and still need a look.

There is no new logic to test, so a test mainly needs to confirm that nothing moved. The detail screen should still show the loading spinner with the scroll area, more button and retry layout hidden during a load. The comment list and more button should appear when comments exist. The post popup should open full-screen and centred with a transparent background and the keyboard raised. Back should finish the activity.